When this view starts loading data, the timer it schedules alongside the request can be cancelled by the loading message it has just posted, so that scheduled task never runs. The scheduled task should survive the loading step, and a repeated load should not leave an earlier timer running.

getData posts message 2 to mHandler and then assigns a new Timer to the timer field and schedules a task on it. handleMessage cancels whatever the timer field holds for every message before it switches on msg.what. Message 2 is handled asynchronously, so by the time it runs, the field probably already points at the fresh timer, and the loading message kills it. The loading notice should not touch the timer at all. Other messages, probably results or errors, should still cancel it as they do now.

I skip the cancel when msg.what is 2. That also removes the only thing that happened to clear an earlier timer when getData runs again. So getData itself cancels any existing timer before it assigns a new one. This explicit cancel is more reliable than depending on the order in which handler messages arrive.

A test should check two things. After getData runs and message 2 is handled, the scheduled task still fires. Calling getData twice leaves only one live timer.